If the game ID or app ID meta-data is missing from the app manifest, the utility class fails during static initialization, which probably crashes the app at startup. When the values are not configured, startup should go ahead and keep the "-1" default. Configured values should still have their leading GAMEID/APPID text stripped as before.

Right now the static block reads "com.alnelor.gameid" and "com.alnelor.appid" through getStringData, then blindly calls substring(6) and substring(5) to drop the leading text. From the intended "-1" fallback, I infer getStringData returns "-1" when a key is absent. That string is shorter than either offset, so substring throws inside the static initializer. The whole class then fails to load. Also, any value that simply lacks the expected prefix gets its first characters chopped off.

The class already handles the Line ID with removePrefix and a LINE_ID_PREFIX constant, so I will do the same with GAMEID_PREFIX and APPID_PREFIX. Their lengths, 6 and 5, match the old offsets, so configured values come out the same. I still need to confirm that removePrefix returns its input unchanged when the prefix is absent, since that is what keeps "-1". Tests should cover a prefixed value being stripped, the "-1" default passing through, and a value without the prefix left intact.